When a user declines the WiFi and location permissions without ticking "don't ask again", the home screen's behaviour is not covered by any test. It should show the toast "未获得权限,无法继续", leave the home view model's permission status false, and display the panel text "需要定位权限以扫描附近的WiFi". This case needs a regression test, so that a soft refusal always leaves the user with a visible explanation and not a silent, empty screen.

The home tests already cover several flows, but none covers a plain refusal of the permission request that the main activity makes at launch. On startup the main activity asks for ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION. The result probably comes back through an ActivityResultContracts.RequestMultiplePermissions launcher, so under Robolectric the way to simulate a refusal is to take shadowOf(main).lastRequestedPermission and push a result through activityResultRegistry.dispatchResult. That result carries the requested permissions and an all-PERMISSION_DENIED grant array. I set shouldShowRequestPermissionRationale to true for all three permissions first. That makes this the "refused once" path and not "refused for good", which the app probably handles on a different branch, for example by sending the user to settings.

The test should pin down three things after idle(). The latest toast reads "未获得权限,无法继续". The oPermissionStatus value on home.mViewModel is false. A TextView whose text is "需要定位权限以扫描附近的WiFi" is actually shown. Checking isShown and not mere presence matters, because a panel that is inflated but hidden is exactly the kind of failure this test should catch. I find the view with a small recursive search over the home fragment's view tree, matching on its text. That keeps the test independent of view ids I would otherwise have to look up. Only the test file changes, so I write the Android and Robolectric classes out with their full names where needed rather than adding imports.